Several tiles on the home dashboard grid do nothing useful when tapped: the CRM, Alert Me, Interior Design Perks and New Projects tiles appear on the grid but do not take the agent to their screens. Each of these tiles should open its screen. CRM and Alert Me should respect the user's subscription the same way the other paid tiles already do, showing the subscription prompt when the module is not included. Interior Design Perks and New Projects should open directly. This matters because these features are otherwise unreachable from the dashboard.

The click handling in DashboardGridFragment is a `when` on the tapped grid position. Each handled position builds an Intent from `realAgentBaseActivity` to its screen, sets `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and calls `startActivity(this, null)`. Paid modules first ask `subscriptionManager.isModuleAccessible` with a module key and fall back to `showSubscriptionPopup(mContext)`. Positions 6, 7, 8 and 11 have no branch, so tapping those tiles probably does nothing. The CRM, Alert Me, interior design perks and new projects screens exist, but the dashboard never launches them.

I am adding branches for those four positions and copying the existing shape exactly, so the launch flags and transition behaviour match the other tiles. Position 6 opens `CRMViewActivity` and is gated on `SUBSCRIPTION_CRM_KEY`. Position 7 opens `AlertMeViewActivity` and is gated on `SUBSCRIPTION_ALERT_ME_KEY`. Both use the same popup fallback as the other gated tiles. I also need imports for the four activities.

Position 8 opens `InteriorDesignPerksMenuActivity` with no top-level gate. That menu already checks each perk's own subscription key; for example, the 3D proposal entry checks its own key. A single outer gate would block users who hold only some perks, so I am leaving the check to the menu and adding a comment at the branch to explain why. Position 11 opens `NewProjectsSearchableViewActivity` directly. I am treating New Projects as free, but that is a product assumption I should confirm. I am placing the 11 branch before 9; the order has no effect because the branches match constant values.

The main risk is the position mapping. These numbers must match the order of the tiles built from `DashboardGridItems` and the adapter. I still need to check that list, and any layout that hides tiles, to confirm that 6, 7, 8 and 11 are really CRM, Alert Me, Perks and New Projects. Otherwise a tap would open the wrong screen. The key strings also need to match what the subscription manager expects, and I still need to check those. A test should tap each of the four positions and assert which activity class is started. For CRM and Alert Me, it should assert that with the module inaccessible the subscription popup appears and no activity starts. The existing positions should keep launching what they did before.